In the address selector, the "Add an address" row is supposed to end in an arrow, but nothing checks that the arrow is really drawn. I want the UI test to confirm that the row's arrow carries an image, so that an arrow that is missing or blank gets caught.

The search test in AddressJobsTest starts a logged-in main screen and goes straight into the search flow. Nothing there looks at the address selector's "Add an address" row. That row has an ImageView with the id widgetPartnerHeaderTVPromoArrow. The id suggests the arrow is shared with a partner header layout, which probably explains how it could end up without an image if it is reused. Because no test covers it, a missing arrow would go unnoticed.

I plan to add one assertion at the start of the existing test instead of writing a new test. The test already holds a logged-in main, and the file appears to have openSelector and row helpers for finding a row by its label. I will find the ImageView under that row and assert that its drawable is not null. The !! makes a missing view fail loudly. I only need to add the ImageView and assertNotNull imports. The check proves an image is set; it does not check which image.